When the data-collection progress screen fails to load its data, nothing tells the user: the Volley error callback is empty, so the screen just stays blank. Show the error to the user. The request machinery the screen creates should also be shut down when the screen is closed.

In progress_sbora_dannyh, the JsonObjectRequest has an onErrorResponse that does nothing. A network or server failure is therefore silent, and the user cannot tell a failure from "no data yet". The RequestQueue is also a local variable built with Volley.newRequestQueue inside the method that sends the request, so nothing holds on to it after the request is added. I'll show a short Toast with error.toString().trim() in the error callback, the same as the other screens are getting.

For the lifecycle, I'll make requestQueue a field and call stop() on it in a new onDestroy override, so its threads do not outlive the activity. One edge case: if onDestroy runs before the queue is assigned, stop() would throw a NullPointerException. That still needs a check against where the request method is called from onCreate. To test, force a failing request and confirm the Toast appears. Then close the activity and confirm no crash.